Each tap on "pick image" on the avatar upload screen leaves a live subscription behind. Every later change to the selected image is uploaded again by every earlier subscription, so uploads multiply the more often the user picks. One pick should upload the path held at that moment exactly once. The view model's toast accessor and the login check should also match the names the fragment and login helpers now expect, so the screen compiles and behaves consistently.

Right now `pickImage` checks `LoginUtils.handleNotLoggedIn` and, when the user is logged in, subscribes to `RxExtKt.toLatestFlowable(imageSource)`. It then maps through `UploadAvatarUrlMapper`, applies the error, scheduler and loading transformers, and saves through `UploadAvatarSaver`. The subscription is added to `disposables` and is never completed, so it keeps reacting to every new value of `imageSource`. After N picks, one new path triggers N uploads and N saves. I prefer limiting the stream with `take(1)` right after `toLatestFlowable`. The other option is disposing the previous subscription on each call. With `take(1)`, each call handles the current path once and then completes, and `disposables` still covers the case where the screen goes away mid-upload. One edge case remains: if `imageSource` holds no value yet, the subscription probably waits for the first one and then uploads that once.

Alongside this, the fragment now reads `getToastEvent()` and expects its view model interface to be typed. So `errorEvent()` becomes `getToastEvent()`, still returning `toastEvent`. The login guard moves to `LoginUtils.requireLogin`, whose purpose is to open the login screen when the user is logged out. Its exact behaviour still needs a look. A test should call `pickImage` once, then push a second path into `imageSource` and assert only one upload. It should also assert that nothing is uploaded when the user is not logged in.